In the Robolectric app tests, audio downloads stop reporting after the first test that uses FileDownloader: later downloads never announce progress or completion. Every test that downloads should get its reports, however many download tests run in the same process.

Right now runFileDownloadService builds and creates a fresh FileDownloadService.SeparateProcessService with Robolectric on every call. It then hands that service's onBind binder to the shadow application so AudioDownloader's bindService gets it. Under Robolectric everything runs in one process, so the app's side and the service share the library's message flow. Each newly created service probably takes that flow over, and the earlier wiring stops delivering. So any download after the first service replacement never reports back. I could look for a way to tear the old service down between tests, but the library's shared state is hard to reset cleanly.

Keeping a single service is simpler. I'll store its binder in a static field, create it only when the field is null, and register that same binder for the intent each time, since the shadow's bind mapping may be reset per test. The doc comment should say why the service is made only once. A test should run two downloads in separate tests within one process and check that both report completion.